Preference keys for the recent anime and the watch counter are confusing. The detail screen saves the recent anime through aliases named KEY_FIRST to KEY_FOURTH, while the home screen reads KEY_RECENT_*. A comment is needed to explain that each pair is the same key. The watch count key also uses a different naming style. Each stored value should have one descriptive, consistently named key, so callers and tests clearly refer to the same entry.

Right now PreferenceStore defines KEY_RECENT_URL, KEY_RECENT_IMAGE, KEY_RECENT_TITLE and KEY_RECENT_EPISODE. It also defines KEY_FIRST through KEY_FOURTH as plain aliases of them, plus a camel-cased watchCountKey with the value "watch_count". AnimeDetailActivity_fJ56A.saveSettings(first, second, third, fourth) writes through the aliases. EpisodeItemClickListener calls it, and HomeTest also writes through the aliases. Nothing is wrong at runtime, because the aliases resolve to the same strings. The confusion is only in the names. I'll drop the aliases and the comment, and rename watchCountKey to KEY_WATCH_COUNT. I won't add more aliases or keep both names, since that would leave the same ambiguity in place.

The string values stay "recent_url" and the others, and "watch_count" stays as it is. Stored preferences on existing installs therefore still read correctly. Every reference has to be updated: saveSettings becomes saveRecent with url, image, title and episode parameters, along with its caller in EpisodeItemClickListener. The watch-count reads and writes in SvActivity_fJ56A change too, including the "< 6" check and the log line. So do HomeTest, which seeds the recent anime, and ServersVideoTest, which seeds and asserts the counter. The tests should still pin down that one visit makes the count 1, that a preset count of 5 lets the sixth visit show servers, and that the recent anime written under the new names appears on the home screen.